In the add-group-member screen list, rows show stale content as the list scrolls. A friend with no name shows a previous friend's name, and the "已选择" prompt stays visible on friends who are not added. Each row should show only its own friend's state.

In the convert method of MyAdapterAddGroupMemberScreenList, the holder's views are reused across positions. The name goes into tv_ccgc_group_name only when getFriendName() is non-empty. The tv_ccgc_addmember_prompt text is set to "已选择" and made visible only when isAdded() is true. Neither branch resets its view otherwise, so a recycled view keeps whatever the last friend bound to it. That is the classic recycled-view bug.

The fix is to give every conditional an else that writes a neutral state. An empty name clears the text to "". A friend who is not added gets the prompt set to GONE. I choose GONE over INVISIBLE so the row does not keep empty space, which probably matches the layout default, but that still needs a check. Resetting everything up front at the top of convert would also work. Keeping the else branches beside their conditions is clearer. A test should scroll a list that mixes named, unnamed, added and not-added friends, and check that each row's name and prompt match its own bean.